TabHostBinding, like the other binding classes, implements an interface with an unclear name, abmmnxaz.abzjqhgw_2, and exposes its root through abvqxjzf(). It should implement AndroidX ViewBinding and expose getRoot(), so code written against the standard binding API works with it.

Right now TabHostBinding holds a ConstraintLayout root, and its documented accessor returns that root, not the ViewPager. It implements abzjqhgw_2 through an import from abmmnxaz. The interface and method names say nothing about their purpose. Code that expects the AndroidX ViewBinding contract cannot take these bindings as they are. The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename the override to getRoot(). The return value stays root, so behaviour is unchanged.

The same swap is needed in the sibling bindings, such as SplitRowBinding, FrameLayoutBinding and RecordBinding. I switch all of them to ViewBinding and getRoot() rather than keeping the old interface beside the new one. Callers of abvqxjzf() on these bindings still need a look and must move to getRoot(). The build also needs the viewbinding dependency. A test should check that getRoot() returns the ConstraintLayout root and not the ViewPager.